The client setup in RemoteLogger configures its Loggly and ELK HTTP clients through single-letter builder members whose meaning is unclear, so nobody can tell which timeout is being set or where the interceptors go. I want it written against OkHttp's named builder API, so it is readable and keeps working with the library. Behaviour stays the same: 2-minute timeouts on both clients, gzip and logging headers on ELK only.

Right now both builders call c(2, TimeUnit.MINUTES) and a(2, TimeUnit.MINUTES), and the ELK builder adds GzipRequestInterceptor and LoggingHeadersInterceptor to a field also called c. The same letter is both a method and a list field, which makes the code hard to follow. It probably also breaks against the real OkHttp builder, which does not expose these names. As I read it, c(...) is the read timeout, a(...) is the connect timeout, and the c field is the application interceptor list. So I'll use readTimeout, connectTimeout and interceptors().add(...). I'm choosing interceptors() over networkInterceptors() because nothing here suggests the requests should be altered at the network layer.

The construction new OkHttpClient(builder) stays as it is. Whether that constructor is accessible, or whether builder.build() is the intended path, still needs a look along with the other files that change. A test should check three things. Both clients have 2-minute read and connect timeouts. The ELK client's interceptors are gzip first and then the logging headers. The Loggly client has no added interceptors, so its bodies go out uncompressed.